On the phone-update PIN screen, a user can ask to have the PIN re-sent and pick a delivery channel. If the backend refuses that resend, the screen should say clearly that the PIN was not sent, using the app's standard resend-error message. Silence or a misleading message leaves the user waiting for a code that will never arrive.

The update-phone tests already cover a wrong PIN: they check the dialog text and that no next activity starts. Nothing covers the resend path when the backend refuses. I'll start the app against the "t4-account-refused" backend and open PinVerifyUpdatePhoneActivity directly with the "msg" and "ControlNumber" extras it expects. Then I tap btn_reenviarPIN, which probably opens a dialog listing delivery channels. I take that dialog from ShadowDialog.getLatestDialog(), find its list_view, and click the first item. That drives the real click handler, so I don't have to call the resend code directly.

The test should assert that the shown dialog text equals err_reenvio_pin, read through getString, not a literal. If the wording changes, the test still checks that the right resource is used. I still need to confirm that the activity's refusal handling actually shows that string and not a generic error; if it doesn't, the activity must change along with the test. One edge case: if the channel list is built from the masked "msg" value, position 0 must exist for that extra. The test also needs the ListView and ShadowDialog imports.